The map SDK helper exposes its public entry points as `init2` and `setApiKey2`. These names are unclear, and they don't match the helper's own log messages, which tell callers to "call init() first" and tag errors as "setApiKey". The two methods should be reachable as `init(Context)` and `setApiKey(String)`, with unchanged behaviour. The app's startup configuration and the developer key-test tool should call them by those names. This keeps the API consistent with its own diagnostics and avoids confusion about which method to use.

Right now AMapSDKUtil offers `init2(Context)`. It returns early with a log if the context is null, applies the default key, and only then sets `initialized` to true. `setApiKey2(String)` swaps an empty key for the default and refuses to apply anything until `initialized` is set. Its error log already says "setApiKey: not initialized, please call init() first", and the init guard logs under "init:". So the diagnostics describe methods that don't exist by those names, and anyone following the message looks for an `init()` that isn't there. The cleanest fix is to rename the methods to match what the logs and the documentation comments already describe. Adding `init`/`setApiKey` as aliases alongside the old names would leave two ways to do the same thing for no gain.

The rename has to reach every caller. Inside the helper, the fetch callback falls back to the default key in three places: on error, on an empty returned value and on missing data. It applies a fetched non-empty key in a fourth. All four go through `setApiKey2` and need updating. The inline comments that mention `setApiKey2` and `init2` should change too, so they don't go stale. Outside the helper, `RoadManageApp.initConfig` calls `init2`, and `GDKeyTestKit` calls `setApiKey2` with a placeholder key. Both switch to the new names. Any other references elsewhere in the project, such as reflection or string lookups, still need a look before I rely on the compiler alone.

Behaviour must stay the same. A null context still leaves `initialized` false, an empty key is still replaced before the init check, and a call before init is still refused. A test should confirm that `setApiKey` before `init` does nothing, and that `init` followed by `setApiKey("")` falls back to the default key.